The recomposition lambda in PostListContent copies `this.defaults` into a throwaway local in each branch before passing it to `PanelComposables.renderList`. This is pointless noise that makes the two branches harder to read. The wanted outcome is the same behaviour with less clutter.

Both branches of the switch in PostListContent do the same thing. Each casts the composer, reads the Integer argument, and computes an updated changed mask with `O.d_2.X(this.changed | 1)`. Each then stores `this.defaults` into a local (`i` or `i2`) only to pass it straight to `PanelComposables.renderList`. The local adds nothing: the field is read once either way, and although the read now comes after the other arguments instead of before them, that does not matter because it has no side effects. I'll pass `this.defaults` directly in both branches and keep everything else as is. That includes the cast of `obj2` to Integer, which still throws ClassCastException before anything is drawn, as the comment says.

I could go further and merge the two identical branches. But the switch presumably selects between distinct lambda kinds that other code relies on, so I'll leave its structure alone. No test needs new behaviour pinned. An existing test that renderList receives the same panels, controller, modifier, spacing, mask and defaults would confirm nothing shifted.